In the product-list parsing loop of ProIndex, the local holding each product's picture URL is named `s2`, which says nothing about its content. Other files in the codebase have similarly meaningless numbered locals. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In ProIndex, the loop walks the JSON object's keys. For each item it reads `proInfo`, builds a ProBaseInfo and fills it in. A local declared before the loop as `s2` takes the `pic` string. The first "80x60" is replaced with "200x150", and the result goes to `setImageUrl`. The name `s2` hides that this value is the image URL, so a reader has to trace it to the setter to find out. I'll rename it `imageUrl`, which matches the setter it feeds. This is the same kind of cleanup as `mainIdParam`, `readPermission`/`writePermission`, `shareUrl`, `eventValue` and `replyToName` in the other files.

This is a pure rename. The declaration stays outside the loop and is reassigned on each pass, and the `replaceFirst` call and the price handling stay as they are. I'm not hoisting or inlining anything, to keep the change minimal. I only need to check that no other `s2` in the method is meant to be a separate variable. No new test is needed. Existing parsing behaviour, such as the swapped thumbnail size in the image URL, should still hold.